CancellationHandler and the other callback holders in the project type their lambdas with the project's own Action interface. Kotlin lambdas and function references are Kotlin's standard function types. The handler should accept those directly, so callers can pass ordinary Kotlin lambdas without adapters or mismatched casts.

Right now CancellationHandler stores its callback as an Action<Throwable, kotlin.Unit>. The constructor takes an Action<? super Throwable, kotlin.Unit> and casts it down to the exact type. Elsewhere, the lambda classes like KeyCollector$Unwrap and KeyCollector$KeyLookup extend kotlin.jvm.internal.Lambda but implement Action. Zero-argument callbacks such as ConnectionCallbacks.register use Action<kotlin.Unit>. So the project relies on a private function interface while the actual callers are Kotlin lambdas and navigation code.

I will use kotlin.jvm.functions.Function1 for one-argument callbacks and Function0 for zero-argument ones. I will not wrap or bridge between the two interfaces. The field type, the constructor parameter and the unchecked cast all change together, and cancel keeps delegating to the handler. The lambda classes, SignerHolder, KeyCollector$Flatten's locals and ConnectionCallbacks have to move in step, or assignments will stop type-checking. A test should build a CancellationHandler from a plain Kotlin lambda, call cancel with a Throwable, and check that the lambda receives that same cause.